Several methods on the Retrofit ApiService interface are named after something other than the endpoint they call. fetchContents hits merchants/icons, fetchRelatedGames returns Twitch streams, fetchCategoryList hits contents, getWishListGames returns a category's games, getCategoryGames filters by maxPrice, fetchGamePrices returns stats, and fetchGameSummary returns reviews. One parameter is also named orderBy1. These names mislead whoever reads a call site and invite the wrong endpoint being picked. Each method and parameter should be named for what it actually requests, and every caller should keep working with unchanged behaviour.

Right now ApiService binds a set of endpoints to names that don't match them. fetchContents is on GET merchants/icons. fetchCategoryList is on GET contents. fetchRelatedGames takes gameName and channel and returns List<TwitchStream> from twitch/streams. There are two functions on GET games. getWishListGames takes a categoryId, and the comment above it says "Games of a category". getCategoryGames takes maxPrice, and its comment says "Games priced at most maxPrice". fetchGamePrices returns GameStat from games/{id}/stats, and fetchGameSummary returns Review from games/{id}/reviews. The names look like they were swapped or left over from older features, and the names on the two games endpoints are effectively crossed.

I'll rename each function after its endpoint or payload: fetchMerchantIcons, fetchTwitchStreams, fetchContents, getCategoryGames, getGamesByMaxPrice, fetchGameStats and fetchReviews. I'll also rename orderBy1 to orderBy. The @GET paths, @Query and @Path annotations, defaults and return types all stay exactly as they are. That keeps the HTTP requests identical and makes this a pure rename. The risky part is the getCategoryGames name. Today it means the maxPrice query, and after the rename it means the categoryId query. Every existing call has to be moved deliberately, or a caller silently ends up on the wrong filter. Since the compiler checks arity and types, I'll go through each call site myself rather than trust a mass replace. Renaming orderBy1 affects named-argument callers, such as the paging source's orderBy1 = filter.

Callers to update: ContentRepository (icons, streams, contents, both games calls), GameDetailRepository (stats, reviews), and the paging source's type 1 and type 3 branches. I'll also rename the repository's fetchRelatedGames to fetchTwitchStreams and its parameters to gameName/channel, then update the view models that call it. The same cleanup goes to UserService: unsubscribeTopic becomes unsubscribePush, and fetchGroup(auth) becomes fetchWishList(filter). WishedGamesPagingSource becomes GameCardPagingSource, with its fields renamed to categoryId and maxPrice. Anything constructing that paging source with named arguments probably needs a look too.

Tests should confirm that the request URLs and query names are unchanged for each renamed method. The focus should be on categoryId going to getCategoryGames and maxPrice to getGamesByMaxPrice, and on orderBy still being sent as the orderBy query.